The trade line chart indicator crashes in two situations. The first is when a K or C price is set but its matching rate string is blank. The second is when the candle data array is empty. Blank rates should simply mean that no line is drawn, and an empty data set should mean that nothing is painted. Neither case should throw and take down the chart view.

In the drawing code, the K line is drawn when dblKPrice is greater than zero and Float.parseFloat(strKRate) is greater than zero. The C line uses the same test with dblCPrice and strCRate. The nearby comment assumes the rate is only empty when the price is also unset. That assumption does not hold. A price can be positive while the rate string is "" or only whitespace, and then parseFloat throws NumberFormatException. I'll put a check that the trimmed rate is non-empty between the price test and the parse. The expression short-circuits, so the parse is reached only for non-blank text. This keeps the existing "> 0" meaning intact, and it is cheaper and clearer than wrapping the parse in a try/catch. Text that is non-blank but still invalid would still throw. That is probably acceptable for now, but it is worth a look.

The guard in the later method has an ordering bug. It checks for null, then indexes m_pCandleData[nE-1], and only then checks that the length is 0. With an empty array, the index is evaluated first and throws before the length check can run. I'll move the length check ahead of the index so an empty array returns early. Tests should cover a positive price with an empty or whitespace rate, and an empty candle array. Both should finish without throwing or drawing.